A UCToggle declared as checked in XML doesn't show as on when the layout first appears; the attribute is read but the thumb stays in the off position. Also, the thumb's end position in the animation's completion callback can be wrong. The toggle should always match its checked state.

Both constructors call readAttrs, which records the XML checked state in isActive, then setIosLikeUI, which builds the child views. Nothing afterwards applies isActive to those views, so a toggle marked checked in XML opens in the off position. I'll call setChecked(isActive) at the end of each constructor, after setIosLikeUI, because the thumb and track only exist at that point. I'm not changing readAttrs itself, since the inline comment says it runs before the child views are inflated. Going through setChecked rather than toggle should keep the listener from firing at construction, because the comment says only toggle() asks for the callback.

The posted Runnable sets the thumb's translation to a stored offset. That offset was probably computed before layout and so can be stale or zero. Inside post(), layout has happened, so I'll derive the value from track.getRight() - thumb.getRight() instead. A test should inflate a toggle checked in XML and confirm, after layout, that the thumb sits at the track's right edge and no listener fired.